Pulling to refresh the home list header screen does not reliably reload the page, because the swipe-refresh gesture is not wired to the page's own refresh logic. A pull should reload the page content without showing the full-page loader.

Right now the inner swipe-refresh layout gets its listener from a class named W, imported from the Crashlytics internal common package. It is unclear what W does, but a crash-reporting library's internal class has no business handling this screen's refresh gesture. The gesture should go straight to the view model. A lambda calling viewModel.onRefreshPage(null) does that plainly. Passing null is probably what keeps the full-page loader hidden during a pull, so I'll check onRefreshPage to confirm null means no loader and that it stops the spinner when loading ends. I'll also add a short comment stating the intent. With W no longer used, its import goes.

The bottom button listener in the same block changes to ClickDispatcher(this, 0). I still need to confirm that ClickDispatcher treats index 0 as the bottom-button action, just as the old listener did. The nitroOverlay and back-arrow setup stay as they are. A test should pin down two things: a swipe calls onRefreshPage with null, and the full-page loader is not shown during a pull.